The video lesson test waits for the player to reach play state 3 only for a fixed number of polling rounds. When that runs out, it carries on silently and fails later in a confusing way. It should wait a bounded stretch of real time and then fail at once, stating which condition was never met.

Right now the loop runs at most 500 rounds. Each round sleeps 10 ms, idles the main looper forward by 10 ms, and looks up the video fragment again. If `video` is still null or `getVideoPlayState()` is not 3 after the last round, the loop simply ends. The code after it then fails on a null `video` or a wrong state, which hides the real cause. A round count is also a poor budget, because on a slow or loaded machine each round can take longer than planned.

I will bound the wait by wall-clock time instead, a 60 s deadline from `System.currentTimeMillis()`. On timeout the test throws an `AssertionError` whose message names the condition. The condition is checked before the deadline, so a state that is reached in time never throws. The same polling pattern appears in many other tests and should get the same treatment. One side effect is worth noting: because each round still calls `idleFor` 10 ms, a long wait now moves the looper clock further than before. A test should fail with the condition message if the state never reaches 3, and should pass unchanged when it does.